The emulator detail expand adapter imports `layout.LinearLayoutConfig` and overrides `createLayoutHelper`. These are names that don't match vlayout's real API or the base adapter's hook. It should build its layout with vlayout's own linear helper through the proper override, so it compiles and lays out like the other delegate adapters.

Right now `EmulatorDetailExpandAdapter` returns a `LinearLayoutConfig` from an override named `createLayoutHelper`. The import comes from a package called `layout`, which is an unclear name. The same kind of names appear across sibling adapters as `layout.*`, `layouthelper.*`, `b4.*` and even a `b_2` type. Some of those already override `onCreateLayoutHelper`, like `LoadingEndAdapter` and `CategoryGroupTitleAdapter`. So `BaseBindingDelegateAdapter` probably expects `onCreateLayoutHelper` returning vlayout's `LayoutHelper`. An override named `createLayoutHelper` would then either fail to compile or never be called.

The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and rename the override to `onCreateLayoutHelper`. This adapter configures nothing on the helper, so no property calls need mapping. That differs from siblings where spacing becomes `setDividerHeight` and margins become `setMargin`. A quick check is that the project builds. A test should confirm that the adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper`.